The app lock consumer no longer fits the interfaces it depends on. Connectivity checks, the user-changed flag on the AAD details, and the stored user-details writes on the login service still use the old access style, so the app lock feature is out of step with the domain layer and with the reworked component and view contract. I want the consumer aligned with those current interfaces, with its behaviour unchanged. That covers the offline rejection, the server checks when online, logout after an account change, and saving the user's display name, email and fqn.

Right now the consumer reads `networkInfo.isOnline` as a property in three places: the basic-password fallback, the OAuth branch and the ExternalAuth branch. It writes `action.aadDetailsDto.isUserChanged = !isSameUsername` before dispatching. In `userLoggingOut` it checks `action.aadDetailsDto?.isUserChanged == true`. In `storeUserDetails` it assigns `displayName`, `email` and `fqn` straight onto `loginService`. The `NetworkInfo` interface now declares `fun isOnline(): Boolean` rather than a `val`, so the property reads have to become calls.

The other two items follow the same pattern. The dto's flag is probably exposed as `userChanged` now, and the login service probably takes the user details through explicit `setDisplayName`, `setEmail` and `setFqn` methods rather than assignable properties. I still need to check those declarations before I rely on them. The component and view are being renamed alongside this, for example `showUsername`, `restartToLogin` and `clearCookies`. The consumer dispatches actions and doesn't call the view, so that work stays in the component.

I could add a property shim on `NetworkInfo` so the call sites stay untouched. But the interface comment says connectivity reaches domain code only through this interface, and two access paths would muddy that. So I'll update each call site to match the interfaces as they now stand.

The control flow stays the same. A matching local password still gives `AppLockActions.Success`. A wrong password goes to `doAuthenticateOnBasicServer` only when online. OAuth and ExternalAuth are attempted only when online, and the external URL still gets a trailing slash if it lacks one. A null `aadDetailsDto` still evaluates to no user change, so the logout action is dispatched straight away. The flag is still set on the incoming action before dispatch, so a later `LogoutConfirmed` carrying the same dto sees it.

Tests should use a fake `NetworkInfo` that toggles `isOnline()`. They should check the three branches in both the online and offline states, and confirm the user-changed flag equals the negation of `isSameUsername`. They should also cover three `LogoutConfirmed` cases: a null dto, a dto flagged as changed that triggers `loginWithOAuth`, and an unflagged dto. Finally, `storeUserDetails` should forward all three fields unchanged.